When the game starts and Play Games sign-in is still connecting, the best score and the best perfect streak are not posted to the leaderboards. They only reach the leaderboards if a connection already exists. The scores should reach the leaderboards once the connection comes up, so players see their real standings.

In onStart I call signIn.connectIfAllowed(true) and then read getBestScore(adHelper) to submit it. The comment there assumes the submits go through the connection that was just opened. Connecting is probably asynchronous, though, so on a fresh start the client is not connected yet when the submits run. They are likely dropped, and onConnected only runs syncAchievements. The leaderboards stay stale until some later submit happens while already connected.

The fix that fits is to have onConnected also submit the stored bests. That means submitScore with getBestScore(adHelper) and submitMaxPerfectScore with getMaxGuessedInARow(adHelper), both read from GameHandler. I'm not retrying or queuing inside onStart. The stored values are the bests, so sending them again on each connect is harmless, assuming the service keeps the higher score. I'll correct the onStart comment to match this. A test should check that a connect that completes after onStart still leads to both submits, with the stored values.